Messages that the customer service side sends with its own rich content do not display properly in the chat list. This covers self-service cards, button messages, common cards, new robot answers and the bot notification templates: action list, activity, card, logistic, mix, mix reply, order detail, order list and order status. The message view holder factory knows only the basic attachment types, such as notification, file and video. It has no dedicated holder for these types, so users miss the cards, buttons and order or logistic details the agent or robot sends. Each of these attachment types should render with its matching view.

The factory keeps a mapping from attachment class to view holder class. It fills that mapping through a series of register calls in its setup block, and each call passes a boolean that is false for every entry I am concerned with. Today the registrations cover the basic types: notification, file, video and the others above them. The attachment types that the customer service layer produces, under api2.attachment and protocol.attach.bot.notification, are not registered. When such a message arrives, the lookup finds no dedicated holder. What the chat shows then depends on the factory's fallback path, which I should check.

The cause is simply missing registrations. The holders already exist as classes: MsgViewHolderSelfServiceCard, MsgViewHolderButton, MsgViewHolderCommonCard, MsgViewHolderRobotAnswer, and the TemplateHolder family in ui.viewholder.bot. This factory never wires them to their attachments. The fix that matches how the code already works is to register each attachment class against its holder in the same block, with false like its neighbours. I will add the imports and a short comment that marks the group as the service's own messages.

I could instead make one generic holder that switches on the template type. Or I could have each attachment report its own holder. Either one would cut across the factory's existing pattern of one class mapped to one holder and spread the mapping around the code. Registering them here keeps every dispatch rule in one table, which is also where the per-type holders probably expect to be found.

There are some edge cases. If the lookup is by exact class, any subclass of these attachments would not match. I need to check whether the factory walks superclasses, especially since the bot templates may share a base class. If it matches by assignability, the registration order could matter. The mapping is a HashMap, though, so order probably does not affect exact-class lookup. I should also confirm that each holder has whatever constructor the factory uses when it creates holders reflectively. If one does not, creating it would fail at runtime rather than at compile time.

Other parts may need to change too. Adapters that count view types usually derive the count from the registered holders, so registering more holders probably increases that count. Anything that caches a fixed number of view types needs a look. Also, if these attachments currently go through some other path, that path would now be redundant or could conflict. I should look at MessageHandlerFactory and any custom-handler hook that setMessageHandlerFactory exposes, so I understand how they interact with the table.

A test should pin down the mapping itself. For each of the thirteen new attachment classes, the factory should return the matching holder class. That includes MixReplyTemplate, which must not be confused with MixTemplate. The existing registrations, such as VideoAttachment to MsgViewHolderVideo, should still resolve as before. A further check that each registered holder can be created through the factory's normal creation path would catch a missing constructor before it fails at runtime.